The ad loader source interface covers only peeking at and requesting loaders. Callers also need, through it, to look up a cached loader by key, position and platform, and to dump, list, merge and discard a scene's loaders. Without these they depend on concrete pool classes.

Right now AdLoaderSource extends AdLoaderProvider and declares peekLoader and requestLoader, both keyed by adId with optional adType and adSource. Nothing on it lets a caller get at a scene's loader set as a whole. The sibling interfaces LoaderStore and AdLoaderCache are gaining dumpLoadersFor, a getLoaders(key, cleanup) that returns Set<LoaderHolder>, and addFromSource(key, provider). AdLoaderSource should get matching operations so that callers working against it don't need to reach into an implementation.

On this interface I'll call them getLoaderItems and addLoaderSource, and add getCachedLoader(key, positionId, platform) and discardLoader(adId, adLoader). That means a java.util.Set import. Every implementer of AdLoaderSource has to implement the new methods, and PrefixedAdLoaderSource probably needs a look. A test should check that getLoaderItems with cleanup honours the cleanup flag, that addLoaderSource merges the provider's loaders under the scene key, and that discardLoader removes only the loader it is given.